The list adapters, UserShowAdapter among them, extend a base class named e_2 from the package k.a.a. They override methods called only e and c. This makes the code hard to read and hard to keep working. We want every adapter to build on the MultiType library's ItemViewBinder under its normal names. Each tile and row should still be created and bound exactly as it is today.

UserShowAdapter extends e_2 and takes JoyaUserShow items and UserShowHolder as its type parameters. Its e override inflates R.layout.et and wraps the result in a UserShowHolder. Its c override sets the shared itemParams on the avatar on each bind, then fills the tile. The single-letter names do not say which callback creates a view and which binds data. What e_2 really is stays unclear. I plan to switch the import to me.drakeet.multitype.ItemViewBinder and extend that. I will rename e to onCreateViewHolder and c to onBindViewHolder, keeping the parameters, the @NonNull annotations and the bodies as they are.

This has to happen in every adapter at once: FriendGridAdapter, UserMediaAdapter, InterestTagAdapter, LoadingAdapter, ProductPriceAdapter and the other UserShowAdapter classes. If one adapter still overrides e or c, @Override probably fails the build, or the override silently stops being called. I still need to check that the MultiType dependency is declared and that the code registering these binders uses the library's adapter. A test should confirm that a bound tile gets itemParams and the inflated layout. It should also confirm that a recycled view is re-bound with the size computed once.